The host side has no way to open the plugin's login screen on a chosen page. Callers need to land directly on the automatic-login pages (4, 5 and 8) with a token, or on the bind-phone pages (6 and 7) with a bind type (1 for joint-operation binding, 2 for web binding). Without this, the new login and bind flows cannot be reached from the host.

This manager already launches plugin components through DLPluginManager and wraps each call in a try/catch that only prints the stack trace; startService is an example. LoginActivity chooses its fragment from a pageType extra: 4, 5 and 8 are the automatic-login pages that need a token, and 6 and 7 are the bind-phone pages. Nothing here lets a caller put those extras on the intent. I will add two small launchers that follow the existing pattern. Each builds a DLIntent for the "app.telvetix.sdk.gclogiclibrary" package with the given activity name. One puts pageType and token on the intent. The other puts pageType and bindType. Two named entry points keep each call site clear about which extras it sends, which one catch-all with optional parameters would not.

LoginActivity's pages 6 and 7 now build BindPhoneFragment with no arguments. So I still need to check whether anything in LoginActivity reads the bindType extra. A test should confirm that the intent carries the right package, activity name and extras, and that a launch failure is caught rather than thrown.